The novel label's background colouring is copy-pasted into several adapters and the book detail screen. Each copy repeats the same tint-then-fallback block, and the copies have already drifted: some catch only IllegalArgumentException in the fallback, others catch any Exception. Labels should colour the same way everywhere, with one place to change the behaviour. Nothing visible to users should change beyond those small inconsistencies.

In SearchAdapter, when item.string is non-empty, the code finds novelLabel and tries to set a background tint list. The tint comes from item.color run through AppSession.withHash if that colour is present. If not, it comes from AppSession.resolveTabType(item.string). When setting the tint throws, the code falls back to setBackgroundColor with the same source colour and silently ignores a parse failure. BookDetailActivity, SubjectBookListAdapter, TopBookAdapter, BookListAdapter and RelatedBookAdapter each carry their own copy of this block. TopBookAdapter's inner catch is broader than the others, so the copies no longer agree.

I'll move the logic into a single static helper on AppSession that takes the TextView, the explicit colour and the label text. Each call site becomes one line, and ColorStateList leaves their imports. The text size, text colour and typeface calls stay where they are, after the helper, since they vary slightly in order between sites. The helper has to keep the same precedence: a non-null, non-empty colour wins over the derived one. It also has to keep the try-tint-then-background fallback and never throw on a malformed colour string. I need to pick one inner catch type. The broader one matches what TopBookAdapter tolerates today. The other changed files still need checking for the same pattern. A test should pin down the precedence, the no-crash handling of an unparsable colour, and the empty-colour path using resolveTabType.